The native crash sender and the native crash manager refer to ACRA's report factory and report data through short, unclear names (`e`, `d`, a method `a`). That makes the crash-reporting path hard to read and to keep in step with the ACRA library. They should use ACRA's descriptive collector classes, with crash reporting behaving exactly as it does today.

Right now `YNativeCrashSender` keeps a `crashReportBuilder` of type `org.acra.b.e`. It builds it from the application, `ACRA.getACRASharedPreferences()`, `YCrashManagerUtil.getCurrentTime()` and a null. The dump-processing thread in `YNativeCrashManager` reads that field directly and calls `a(null, null, null, false, null)` to get a `d`, which it wraps in a `YCrashReportWrapper` together with the dump file's path. None of those names says what the object is.

I'll point the field at `org.acra.collector.CrashReportDataFactory`, the report at `org.acra.collector.CrashReportData`, and the call at `createCrashData`. The constructor and call arguments stay exactly the same, so behaviour shouldn't move. I could add a thin wrapper of our own around the factory, but that isn't needed: using the library's own types directly is simpler. The sender and the manager have to change together because the thread reads the field's type. `YCrashReportWrapper` probably takes the report type as a parameter and still needs a look, as do any other places that use the old names. A test should check that processing a dump still yields a wrapper holding a non-null report and the dump's absolute path.